The tests that walk the app from its loading screen to the main screen each do it their own way. Start, NoticeAndFeedbackTest and MainActivityTest repeat the steps with small differences, so a fix to one path is easy to miss in another. I want one shared launch path that every test uses. The Start screenshot run also needs the process lifecycle set up, as it is on a device.

Right now Start builds the main screen by hand. It gets the application from RuntimeEnvironment, installs the signing package through AppUtilsTest, calls LoadingActivityTest.launch(), waits for the next started activity, and builds MainActivity from that intent. MainActivityTest.launch() does nearly the same but installs the package inline, and NoticeAndFeedbackTest drives LoadingActivity itself with a fixed 3100 ms idle. I am folding all of this into MainActivityTest.start(), which returns the ActivityController, with launch() as a thin wrapper over it. Start then simply calls MainActivityTest.launch(), and NoticeAndFeedbackTest's launch(int) only sets the launch count before calling start(). That also lets the installSignedPackage call in NoticeAndFeedbackTest's setUp go.

One detail is specific to Start. On a device, Android creates the manifest's content providers before the app starts, but Robolectric leaves that to the test. So I set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider before launching. Something on the main path probably relies on ProcessLifecycleOwner, and I should check which code that is. Some tests also drop @Config(application = Application.class), so they may now run under the app's own application class, and those need a look too. The check that matters is that Start still reaches a main screen whose homeAdapter fills, and that NoticeAndFeedbackTest keeps its launch-count behaviour now that the fixed idle is gone.